After the reset dialog wipes the selected data tables, the database helper it opens is never closed, so a database connection stays open and leaks every time someone resets. The reset should release its database connection once the deletions finish.

Right now deleteChecked builds a MoodDatabaseHelper inline, calls getWritableDatabase with the password from getDatabasePassword, and keeps only the returned SQLiteDatabase. It then runs db.delete on every table in each checked TABLES group. Because the helper is never stored, nothing can close it, and the writable connection is left for the garbage collector. That probably produces leaked-connection warnings and keeps file handles open while other screens use the same database.

I'll keep the helper in a local variable and call helper.close() after the loops, before recordChange notifies the BaseActivity. Closing the helper should also close the database it handed out, so I don't need to close db on its own. A try/finally would also cover the case where a delete throws, and I may want that. Other places that create MoodDatabaseHelper probably deserve the same check. A test should confirm that the checked tables end up empty and that the helper's database is no longer open once the reset returns.